The block classes, starting with the four-can wood finish block, are full of clutter that makes them harder to read and produces compiler and IDE warnings. There are casts that add nothing, shape lists wrapped in explicit arrays, and property registration wrapped in an explicit array along with the import that wrapping needs. The right-click handler also reads the hit position and hit face into locals that are never used. I want this clutter removed so the code says only what it does. Behaviour must not change: the same hitboxes per facing, the same default state, and the same right-click result.

In this block the constructor sets the default state by taking the state definition's base state, setting FACING to NORTH and casting the result to BlockState. makeShapes switches on state.m_61143_(FACING) cast to Direction. Each facing builds its outline with Shapes.m_83124_, passing a first box and then the remaining boxes wrapped in new VoxelShape[] { ... }. m_7926_ registers FACING through new Property[] { FACING }, which is the only reason the Property import exists. In m_6227_ the handler calls the superclass and ignores its result. It then reads the block coordinates, and also pulls hitX, hitY, hitZ and a Direction from the hit result. Only x, y, z, the world and the entity are passed to WoodFinishCans4OnBlockRightclickedProcedure.execute, and the method returns SUCCESS.

All of this is noise, not logic. FACING is a DirectionProperty, so the generic getter already returns a Direction and the setter already returns BlockState. The casts only restate types the compiler knows. m_83124_ and m_61104_ take varargs, so the explicit arrays are the same call in a longer form. The four hit locals are dead stores, and the comment above them describes values that go nowhere.

My plan is to delete the casts and pass the boxes and FACING straight as varargs arguments. I will drop the Property import and remove the unused hit locals. I am not taking the other route the code hints at, which is passing hit position and face into the procedure. That would change the procedure's signature and behaviour, and this is meant to be a pure cleanup. Suppressing the warnings would also be wrong, because it leaves the clutter in place. I will shorten the comment to say that only the block coordinates and the player reach the procedure. I will keep the comment that the superclass result is discarded, since the method still always returns SUCCESS.

There are a few things to check. Every box in each facing must stay in the same call with the same coordinates. The first box remains the separate leading argument, and the rest become the varargs tail, so the union per facing is unchanged. The switch on an enum-typed expression compiles without the cast, and the default branch still covers SOUTH. The Direction import stays, because the constructor still uses it. Dropping the m_82450_ and m_82434_ reads from the handler should not matter, since they are probably plain getters on the hit result. I still need to confirm that nothing else in the class refers to those locals.

The same pattern appears in sibling block classes, such as the three-can block, the empty TTB block and the ProcessWood02 block. Those get the matching treatment: redundant casts on default state, rotation, placement and the shape lookup go away, and explicit shape arrays or temporary residual arrays are inlined as varargs. Other block classes probably carry the same pattern and need a look so the codebase ends up consistent.

The tests should show that nothing changed. The outline shape for each of the four facings should be identical to the present boxes, with NORTH for a state built without placement context. The default state should face NORTH. The state definition should still contain exactly FACING. Right-clicking should still call the procedure with the block's x, y, z and the player, and return SUCCESS. A clean compile without the redundant-cast and varargs warnings for this class is the remaining check.